The response adapters serialize query results by reading the fields of the generated model objects directly, for example item.from, item.reason and me.home. This ties every adapter to the models' field layout, so the models cannot keep their state private or change how it is stored without breaking the serializers. The adapters should read values through the models' accessors, the way other callers do. The JSON they produce must stay exactly the same: same keys, same order, same null handling and same date formatting.

In the battery activity history Item adapter, toJson pulls from, to, reason and secondaryReason straight off the item object. It formats from with ISO_OFFSET_DATE_TIME, which keeps the value's own offset. It writes a null to as JSON null. It handles reason through the buffered-map path when the writer is not a MapJsonWriter. The same direct-field pattern appears in the Me, Home and Data adapters for this query, and in the inverter, invoice and production analysis adapters. Because of that, the models have to expose their fields as accessible members. I want the adapters to depend on getFrom, getTo, getReason, getSecondaryReason and the matching getters elsewhere instead.

The fix is a mechanical swap of each field read for its getter. The control flow stays as it is: the null checks on to and secondaryReason, the early return after writer.nullValue(), the reason buffering, and the formatting call. I considered leaving the fields public and only adding getters. That leaves two ways to reach the same data, and it would not let the models hide their fields later. I am not changing the unused list reads or the unchecked invoice dereference here, because that would change behavior. Names like get__typename look odd, but they have to match the model's accessor exactly.

I need to check that every model class actually defines these getters with the same return types. That includes nullable ones such as getTo and getSecondaryReason. Any other adapters that still read fields need the same treatment. A round-trip test per adapter should show that the output does not change: the from offset is kept, null to and secondaryReason come out as explicit nulls, and the key order is from, to, reason, secondaryReason.